The continuation frame classes for HomeCoordinator's suspend functions still point at old entry points and field types that no longer exist, such as fetchDetails and DetailsRequest. They should resume the coordinator's current functions with matching saved-state types, so suspended home work resumes correctly and the code compiles.

Right now FetchDetailsContinuation records that it belongs to HomeCoordinator.fetchDetails. It holds a DetailsRequest in L$1. Its invokeSuspend calls a static-style HomeCoordinator.fetchDetails(this$0, this). The coordinator no longer has that function. The suspend work that keeps a String user id and an int is initializeHome. The coordinator change also drops private from initializeHome, so the frame can call it directly as this$0.initializeHome(this) instead of going through a static bridge. The second saved local is the logger provider, so L$1 becomes a LoggerTagDelegate and the DetailsRequest import goes away. The doc comment should name initializeHome.

The sibling frames need the same treatment. Refresh maps to loadLocalLocations and handleText to selectLocationId; both are now public. The others map to internal functions and need the $app-suffixed names. The field types in HandleLocationContinuation and LoadOffersContinuation change too. A test should drive initializeHome through a real suspension and check that it resumes with the user id and logger intact.